When a native image operation on the Java `Image` class fails, the freshly allocated target `Image` is abandoned without being released. This affects copying, cropping, ROI extraction (with or without fill color), and loading from a buffer, file, raw buffer or YUV planes. Each failed call leaks a native handle, which adds up in long-running or camera-driven apps that retry often. On failure, these methods should release the temporary image before returning null or throwing `FaceException`, as they do today. The visible behaviour should stay the same except that nothing leaks.

Every factory-style method in `Image` follows the same shape. It constructs a new `Image`, which probably allocates a native handle. It passes `getHandle()` into a native call such as `nCopyTo`, `nCrop`, `nExtractRoi`, `nExtractRoiWithColor`, `nFromBuffer`, `nFromFile`, `nFromRawBuffer` or `nFromYuvPlanes`, then compares the returned code with `FaceError.SUCCESS.getValue()`. On a mismatch it either returns null (the copy path) or throws `FaceException(err)`. In both cases the new object becomes unreachable while still holding its native resource. Since `Image` is `AutoCloseable`, that resource is probably freed only by `close()`, or at best much later by a finalizer or cleaner, if one exists.

The simplest fix is to call `close()` on the local image inside each failure branch, just before the return or throw. I considered wrapping each body in try/catch or try-with-resources. That doesn't fit well, because on success the object must escape to the caller, and the native methods report errors through return codes rather than exceptions. So a plain close in the error branch is clearer and keeps the existing structure. The exception type and the null return stay exactly as they are.

One edge case is whether `close()` is safe on a handle the native side has partially written to after a failure. I'll need to check that the native release tolerates that state, and that `close()` is idempotent, so a later close on the same object does nothing. Another is whether `new Image()` itself can fail. That is outside this change. Other classes in the project that use the same allocate-then-fill pattern probably have the same leak and should be reviewed alongside this.

A test should force each method down its failure path, for example a nonexistent file, an invalid buffer, or a crop or ROI outside the image bounds. It should assert that the same `FaceException` code is still thrown, or that null comes back from the copy. Where the native layer exposes a live-handle count or similar, the test should also confirm that the count does not grow across repeated failing calls.